The writer's "finished book" page does not show which book it belongs to or how many finished chapters the book has. Today the layout behind this screen has only the list and the refresh area, inside a generic content container. Writers want the book's name and the total count shown above the list, so they can confirm they are on the right book and see the size of the result at a glance, without scrolling through pages. The name should appear even when the page opens without a book id and shows a parameter error.

The binding for this screen holds the root LinearLayout, a `content` view typed only as a plain View, the `rvItems` SwipeRecyclerView and the `swipeRefresh` SmartRefreshLayout. Nothing in it can show a title or a count. The fragment currently passes the book name to `showBookName` and has no place in its own layout to write a total. The layout needs two TextViews, `tv_name` and `tv_total`. The `content` container also becomes a LinearLayout in the XML, so the binding has to type it that way instead of as a bare View.

The binding class then gains `tvName` and `tvTotal` fields, `content` becomes a LinearLayout, and the private constructor takes the two new views in the same order as the fields. `bind()` looks up `R.id.tv_name` and `R.id.tv_total` the same way it already looks up the other required ids. A missing id breaks out of the `missingId` block, and the existing NullPointerException names the missing resource. I make both views required rather than nullable. The screen always has them, and a missing id should fail loudly at bind time instead of crashing later on a null write.

Callers need to change too. The fragment sets `viewBinding.tvName.text` directly in `onViewCreated`, before the null `bookId` check, so the name still shows on the error path. The loader writes `totalRecord` into `tvTotal` and fills the adapter from `data`. For that to work, `viewBinding` and `bookId` can no longer be private to the fragment. `content` now backs `emptyState`, and its new LinearLayout type should fit that use, though I still need to check what the base fragment expects there. A test should inflate the layout and confirm that `bind()` returns non-null name, total and content views. It should also confirm that the name is shown when the id argument is absent and the error view is displayed.